The auth form, and the consultation code around it, passes its Compose state objects around as a project-local raw `M.MutableState` type instead of the real Compose `MutableState`. The helpers that build button click actions (login, code verification, password reset, sign-in/sign-up) take these raw holders, so every call site casts to a type that is not the one Compose hands out. Move the auth form and its helpers onto Compose's own `MutableState`, so the code type-checks against the standard runtime API. That makes the code easier to read and maintain.

Inside `AuthFormContent`, each primary button's `onClick` is built in a `remember` block. The block hands a set of states to an action object: `LoginActions` for sending the reset code, `SubmitActions` for verifying, `SetStateAndLaunch` for resetting the password, and `ClearStateAndLaunch` for sign-in or sign-up. Every state passed along (`submitEnabled`, `errorMessage`, `email`, `code`, `step`, `stage`, `password`, `newPassword`, `secondaryError`, `username`) is cast to `M.MutableState`, a raw, unparameterised type. For `LoginActions` and `SubmitActions`, the result is then cast to `() -> Unit`. The composable itself reads these states as ordinary Compose state, through `email.value.trim()`, `code.value.length` and `submitEnabled.value`, so the `M.MutableState` casts are the odd part.

The cause lies in the helpers' signatures, not in this composable. Functions such as `authenticate`, `sendPasswordReset` and `sendPhonePasswordReset` take the raw `MutableState`. So do `RepositoryRequestBlock`'s constructors, `GoogleSignInHandler` and `RecordListContent`. While those signatures stay raw, every caller has to cast into that type. I am moving all of them to `androidx.compose.runtime.MutableState<Any?>`. The call sites here then cast to `MutableState<Any?>`, which matches what the callees now declare.

I could give each helper a precise type parameter instead, such as `MutableState<String>` for `email` or `MutableState<Boolean>` for `submitEnabled`. The helpers, though, are built as generic dispatchers that keep their arguments in untyped lists, like `ItemLoader`'s `args: List<Any?>`. They also reuse parameters for different meanings; `modeState` holds the country code in `sendPhonePasswordReset`. Typing them precisely would mean reworking all of that. `MutableState<Any?>` is the smallest step that moves onto the real Compose type without changing what any function does. The casts stay unchecked; `MutableState` is invariant, so a `MutableState<String>` is not a `MutableState<Any?>` at compile time. At runtime, generics are erased, so the casts succeed, and the helpers read and write `.value` as before.

Other files have to change alongside this one. Every place that imported `M.MutableState` now imports the Compose type. `SuspendBlock` replaces its casts to `StateHolder` with `MutableState<Any?>`. `SendButtonContent` changes its parameter type. `ItemLoader` takes `MutableIntState` for its cooldown instead of `M.c0_2`. I still need to check whether this file imports `MutableState`. Casting the phone-reset cooldown to `MutableIntState` also needs care, because a plain `MutableState<Any?>` cast would break it.

A test should pin down that each button still drives the same flow. Tapping "send reset code" with a valid email should toggle `submitEnabled` and move `step` forward. Verification should only be enabled once the code is 6 characters long. The reset button should only be enabled when `newPassword` is at least 6 characters and equals `confirmPassword`. Sign-in and sign-up should still update `errorMessage` and `stage` through `ClearStateAndLaunch`.